Tapping a bottom-bar tab whose title no longer matches any of the bar's items should do nothing: the screen currently shown has to stay put. It must not crash and must not open some other screen. Today only the happy path is tested, where tapping the agenda item opens the agenda. The unmatched case is not pinned down. We want a regression test for it next to the existing one. Each test in that class should also start from a clean bar, because the bar lives app-wide and can leak from one test into the next.

The bottom-navigation test class has a single test today. It activates the sample event and writes the items' icon documents into the event database, because the local server is not running. It then builds a `PrireRoActivity` and waits until the bar has an item with id 1. Finally it clicks that item and waits for an `AgendaNavFragment` in `R.id.activity_container`. All of that setup sits inline in the one test. Nothing cleans up afterwards.

The need is to cover what happens when a tap cannot be matched to an item. The tap handling probably resolves the target by the menu item's title rather than by its id. If so, a title that matches nothing can end up on a wrong lookup. That could be a null dereference, or a fallback that navigates somewhere unintended. I want the contract to be plain: no item found means no navigation. The fix itself lives outside this class and still needs a look. Here I only pin the behaviour.

To do that I pull the shared setup into an `openHome(PrireRoEvent)` helper. It seeds the icons, builds the activity, waits for the bar's item 1 and returns the activity. The `@SuppressWarnings("unchecked")` moves to the helper together with the map handling. The agenda test then reads as open, click, wait, assert. The new test opens home and records the fragment currently in `R.id.activity_container`. It then renames menu item 1 to "No such tab" and clicks that item's view.

For the no-op case there is nothing to wait for. So instead of `SampleEventFixture.waitFor`, I idle the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That way any posted transaction runs before the check. Then I assert with `assertSame` that the very same fragment instance is still shown. An `instanceof` check would not do here: replacing the fragment with a new instance of the same class would still pass it, but it is still navigation.

Running two tests in one class brings up the bar's lifetime. It is kept app-wide, so the second test's activity could pick up the first test's bar, complete with a renamed item. That would make results depend on test order. I keep the activity that `openHome` builds in a field. An `@After` method then calls `BottomNavUtils.remove` on that activity's support fragment manager, guarded for the case where no activity was built. Each test then gets a bar of its own. A cleaner alternative would be to reset the bar inside the production code between activities. That is a behaviour change beyond what these tests need, so teardown in the test is the lighter choice.